The interactors in the domain layer import RxJava's Flowable under the alias ApiSingle. The name suggests a Single, which emits one value or one error, but the type is a stream. Readers misjudge what these use cases return and how the offline error behaves. The code should refer to the type by its real name everywhere, including comments, and keep the same behaviour.

Today GetChargingOptionsUseCase imports io.reactivex.Flowable as ApiSingle. Its buildUseCaseObservable returns ApiSingle<List<Int>> and calls ApiSingle.error with NoInternetConnectionException when the connectivity check reports false. The comment even speaks of "the single" failing, which shows how the alias misleads. The same alias runs through the sibling interactors: charging options, country payment attribute, save payment method, app config, sign-in and social token check. So I want to drop the alias in each one and write Flowable directly. The return types, the error fallback and any just calls in those files change with it, and so does a KDoc that names ApiSingle. I rule out converting these to a real Single, because that would change the UseCase2 contract, the repository return types and every subscriber. This is meant as a rename only.

Nothing at runtime should change. The flatMap still gates the repository call on networkAvailable, and the offline branch still errors with the same "no net" message. The type names are the same class, so overrides still match UseCase2. I still need to search the rest of the project for leftover ApiSingle references, such as other interactors, tests, or the "single" wording in comments, so that compilation and naming stay consistent. Existing tests that check the offline NoInternetConnectionException path should pass unchanged.